The credit accounting tests for the listening credit manager each repeat the same five lines of setup. Each one starts the stub servers, builds the app component, pulls out the credit manager and the composer listening store, and makes a random composer id. The duplication makes the tests harder to read, and new cases would have to copy it again. I want the shared setup written once for the whole test class. The class doc should also say that a new queue lets a track be credited again, since a test already checks that.

Right now both tests in ListeningCreditManagerTest open with identical setup. Each calls StubServers.startAll(), creates an AppComponent over an ApplicationContextModule built from ApplicationProvider.getApplicationContext(), casts provider81.get() to ListeningCreditManager and composerListeningStore.get() to ComposerListeningStore, and makes a "cmp-" plus random UUID composer id. The only setup that differs is in the test bodies: the first defines a local track() factory and the second builds a single MusicTrack. Both use the shared composer.

I'll move the five shared pieces into the class. StubServers.startAll() goes into an init block, and c, manager, store and composer become private vals. JUnit makes a new instance of the class for each test method, so each test still gets its own component, manager, store and fresh composer id, the same as now. Isolation is unchanged. I could use a @Before method with lateinit vars, but init plus vals is shorter and keeps everything non-null and read-only. The ordering matters: the init block has to come before the property initializers, because Kotlin runs them in textual order and the component probably needs the stub servers running. Building the component at construction time is probably fine under Robolectric, since the application context should already exist when the test class is instantiated, but I should confirm that.

The test bodies stay the same apart from dropping the now-redundant locals. I'll also extend the class KDoc to mention that a new queue lets a track be credited again, matching the second test. There are no new assertions. The check is just that both tests still pass with the hoisted setup.